The click handler in AttentionSettingActivity builds its AttentionSetting requests in locals named myAttention1, myAttention2 and myAttention3. The numbers say nothing about which toggle each object carries, so anyone reading or changing the word-sign, audio-sign or photos cases has to trace the setter to tell them apart. The names should say what each setting is for. Behaviour must not change: each toggle still flips its value and sends the same request for the same jid.

In the switch, each case first flips one string field: wordSignAttentionStr, audioSignAttentionStr or photosAttentionStr. When the field is not empty, its current value decides whether it becomes "on" or the other value. The case then creates a fresh AttentionSetting, sets only that one field on it and passes it to sendAttentionSetting with jid. The three locals differ only by a numeric suffix, and that suffix is an unclear label that doesn't match any meaning in the code. I'll name each after the toggle it carries: wordSignSetting, audioSignSetting and photosSetting. That reads better than one reused generic variable, and keeping a separate object per case makes it obvious that each request holds exactly one field.

This is purely a rename inside each case block. The toggle logic, the setter called, the jid argument and the break stay exactly as they are. The new names don't collide with anything else in onClick. Other files get the same kind of rename at the same time, and none of them should need anything from this file. No test is needed. It's enough that the class compiles and that tapping each of the three layouts still sends a setting with only its own field filled in.